The template explorer's body does not behave well around refreshing. The loaded page is not laid out inside the screen's padding. "Nothing to show" and "the server or connection failed" are one state told apart only by a flag. When the user refreshes after a failure, nothing on screen shows that a refresh is running. The refresh indicator should sit over the page, inside the screen's padding, and show while pulled or refreshing. Errors and empty results should be separate states, and an error should carry whether a refresh is in progress. Users need to see that their retry is doing something.

Today the body is `ExplorerBody`, a three-way `when` over the screen state. A `PageState` goes to `CategoryMatcher.PageContent` along with an `onRefresh` callback. An `ExplorerMessage` becomes a padded column with a header tagged "explorer_message", the content text and a Retry button. Anything else is a spinner. `ExplorerParts.refreshBox` wraps content in a `PullToRefreshBox` driven by `isRefreshing`, `onRefresh` and the state. The scaffold's `padding` reaches the message and spinner branches but never the page, because `PageContent` gets `onRefresh` in that slot. `ExplorerMessage` keeps only `isError`, so there is no way to say "this failed, and a retry is now running".

The content slot of `TemplateExplorerContent` constructs `ExplorerBody`, not `FontCacheComposable` (kind 6). `CategoryMatcher` is being switched to name it directly, and `ButtonsRenderer` becomes `BottomBarContent` there too. So I am dropping `ExplorerBody` and making that class the explorer body. The preview types it reads (`PreviewState`, `FontKind`, `LoadingKind`, `ErrorKind`, `WarningKind`, `PreviewController`, `PagePreviewLoader`) become aliases of the screen states, `PullToRefreshState` and `LazyListState`. Its tap and layout pieces become a refresh request and a refreshable element. That file and the one holding `FontCacheComposable` both need the `ExperimentalMaterial3Api` opt-in. `ExplorerLoading` has to exist for the `ErrorKind` alias, which I still need to confirm.

I am splitting the message state into two types. `ExplorerError` holds `refreshing` and the message. `ExplorerEmpty` holds only the message. I prefer this to adding a `refreshing` field next to `isError`, because "refreshing" only means something for an error. A combination like "empty but refreshing with isError false" should not be possible to build.

`refreshBox` changes shape. It takes the screen's `PaddingValues` instead of `onRefresh`, lays out a `Box` that fills the size, applies that padding, draws the content, and then draws `PullToRefreshDefaults.Indicator(state, isRefreshing, …)` aligned `TopCenter`. Drawing the indicator last keeps it over the page. The padding is applied once, here, so the page sits below the top bar. Unlike `PullToRefreshBox`, the bare indicator does not attach the pull gesture. The nested-scroll wiring that calls refresh has to live in the body's refreshable modifier, and I still need to confirm it gets there. The top bar's `ActionRenderer` Refresh button (tag "explorer_refresh") stays the explicit trigger.

`CategoryMatcher.PageContent`'s second parameter becomes `PaddingValues`, and `PageContentArgs` has to match for the restart lambda to type-check. Its field is still called `onRefresh` even though it now holds padding. That is misleading, and I would probably rename it if nothing else reads it by name. `ProgressRing`, `PreviewTapAction`, `ImageLayoutSpec`, `PreviewDefaults` and `FontPageComposables.PageContent` lose their callers, and I should check that nothing else reaches them before deleting.

Tests should pin down four things:
- A loaded page lays out below the scaffold's top padding.
- An `ExplorerError` with `refreshing` true shows the indicator, and with false it does not.
- An `ExplorerEmpty` shows its header and content with no error treatment.
- Tapping "explorer_refresh" still invokes the refresh callback.

A pull gesture on the page should also trigger a refresh, which checks that dropping `PullToRefreshBox` did not lose it.